The view binder for EditSelfImproveDirectionDialog is written against the interface e.a.e_2, a finder type e.a.b, and finder methods d and b. These names are opaque, so nobody can tell what the class does without digging. The same style is being cleared out of the other dialog and activity binders in this codebase. This binder should be expressed in ButterKnife's own internal Finder and ViewBinder terms, with readable method names. It must still fill etContent, tvInputCountTip and ivSubmit from the same ids as before, and return the unbinder unchanged.

Right now the binder implements e_2<T> and takes a finder of type b. For each of three ids (et_content, tv_input_count_tip, iv_submit) it calls finder.d to get the required view. It then calls finder.b to cast that view to the field's declared type: EditText, TextView or ImageView. It returns the unbinder that createUnbinder built before any field was assigned. The behaviour is fine. The trouble is that d, b and e_2 tell the reader nothing about what they do.

The fix is to point the imports at butterknife.internal.Finder and butterknife.internal.ViewBinder. The class will implement ViewBinder<T> and bind will take a Finder. d becomes findRequiredView and b becomes castView. The ids, the quoted field descriptions, the order of assignments and the unbinder handling all stay the same. I keep the existing two-step form through the local view variable rather than folding it into nested calls like some sibling binders do. The goal is renaming, not reshaping. Other binders such as EditBirthInfoDialog, DailyTodoAddEditDialog, InfoInputActivity and LifeCourseProfileActivity get the same treatment at the same time. That way nothing is left importing the e.a package for this purpose. I still need to check whether anything else references e.a.b or e_2 before assuming it can go away.

A test should bind a dialog whose layout holds the three ids and check that each field is non-null and of the right type. It should also check that a missing id still fails through findRequiredView, with the quoted field name in the message.